On the activity detail screen, the 报名 (sign up) and 关注 (follow) buttons only switch the pager to the sign-up and follow tabs. Tapping them never actually signs the user up for or follows the activity. Those buttons should send the sign-up or follow request, show the server's reply as a toast, and refresh the activity after a success so the counts and user lists update. Moving between the three pages should still work through the header labels, and those labels should show the current counts, such as 报名(5) and 关注(4).

Right now onClick sends incomeButton and attentionButton to mPager.setCurrentItem(1) and setCurrentItem(2). MyOnPageChangeListener also colours those two buttons as if they were the page titles. So the buttons do double duty as tab headers, and nothing in the class ever calls a sign-up or follow endpoint. The only network call is loadingData(), which posts to "/activity/activity_detail" using a field pairList. That list is filled once in onCreate with token and id, and the result reaches stateCheck through a handler that only reacts to what == 1.

To make the buttons act, the tab-switching job has to move to other views. The layout probably already has activity_detail_activity_income_number and activity_detail_activity_attention_number next to detailTitle; that still needs confirming. I'll bind them, give them the click listener, and use them in onPageSelected in place of the buttons. Once the detail loads, stateCheck sets their text to "报名(" + income + ")" and "关注(" + attention + ")" so the headers carry the counts.

I don't want a second copy of the thread, looper and JSON handling, so I'll generalise loadingData to take a path and a what code. With 1 it loads the detail and, on success, passes on "data". With 2 it submits, and on success passes on "info", which the server uses for the human-readable result. I'm assuming the endpoints are "/activity/activity_income" and "/activity/activity_attention" and that they take "activity_id" rather than "id"; the server contract should be checked on that. Because the key depends on what, the shared pairList field no longer fits, and two requests in flight could also overwrite each other's parameters. Each call will build its own final local list instead, and the field goes away. The handler drops its switch and passes every message to stateCheck. stateCheck gets a case 2 that always toasts the message and, if status is true, calls loadingData for the detail again so the refresh goes through the existing broadcast path and the pages pick up the new lists. The toast code is now needed twice, so I'll pull it into a small showToast helper.

There are a few edge cases. Pressing sign-up a second time should only show the server's refusal and must not reload or add a duplicate. That works because a non-1 status yields arg1 = 0 and case 2 skips the reload. Follow seems to toggle on the server, so a second tap unfollows and the count goes back down. The reload handles this without the client keeping its own state. The initial load still happens inside mPager.post, so the pages have registered their receivers before the first broadcast. The class comment should say that the sign-up and follow buttons submit and then reload.

A test should open activity 1 while signed in and read 报名(5) from the header. It should tap sign-up, wait for 报名(6), and check that the toast reads the success text, that GlobalVariableClass.ACTIVITY_INCOME_FLAG is set, and that the signer's name now appears in the income page list. A second sign-up should toast the already-signed-up message and leave the server's signup rows for the activity at six. Tapping follow twice should move the attention header up and then back down, ending on the cancelled-follow toast.

Any other screens or tests that relied on the buttons switching tabs will need a look, and so will the stub server, which has to serve the two new endpoints.